Several public methods on AuthUser are named for something other than what they do. addListener updates the phone number, refreshToken sends an email verification, reauthenticateWithEmail unlinks a provider, and getExtraInfo returns the tenant id. The reauthenticate and link methods also have swapped names. Callers cannot tell from a name what will happen. Each method should be called by what it does: updatePhoneNumber, sendEmailVerification(), unlink, getTenantId, reauthenticate and reauthenticateAndRetrieveData, and linkWithCredential. The tests should read the same way.

Each of these AuthUser methods already forwards to the right FirebaseAuth call. Only the names are wrong. addListener forwards its argument to FirebaseAuth.updatePhoneNumber. reauthenticateWithEmail checks its string and passes it to FirebaseAuth.unlink as a provider id. refreshToken fetches an access token and continues with UserTokenContinuation, which passes the credential on with null settings. That makes it the no-argument form of sendEmailVerification, and the overload that takes settings already says it shares that token step. getExtraInfo reads the tenant claim. reauthenticateWithCredential calls reauthenticateAndRetrieveData, linkWithCredential calls reauthenticate, and linkWithCredentialResult calls linkWithCredential. I am renaming the methods rather than the bodies, because the bodies are correct. Renaming the parameters follows the same logic: email becomes provider, and listener becomes credential. The ListenerCallback type name is also unclear, but I am leaving it alone for now.

Every caller has to move too. That includes UserResult's override of getTenantId, the Javadoc in UserTokenContinuation and on the settings overload, and the helpers in ReauthLinkTest. In AccountJobsTest, the phone test becomes updatePhoneNumberChangesThePhoneNumber. The unlink test should use unlink throughout. The repeated email-verification test should call sendEmailVerification() for its third send.

The tests should pin down that behaviour is unchanged under the new names. Unlinking "password" before an email exists, or "github.com" when it was never linked, fails with 17016. Unlinking "phone" leaves only "password" and clears the phone number. A final unlink of "password" leaves no providers and no email, and the result is still the current user. For verification, each send, with or without settings, must produce a new code for the address, so each code must differ from the one before it.